When a download finishes in the web view, the "Image successfully downloaded! Upload this image to edit!" toast appears even if the download failed or produced no file. That misleads users into looking for an image that isn't there. The toast should appear only when a downloaded file actually exists.

Today webViewImageDownloadListener shows the long toast as the first thing it does in onReceive, before it even reads the download id. It then asks DownloadManager for getUriForDownloadedFile(downloadId) and discards the result. So any broadcast that reaches this receiver claims success, including one for a download that failed. The URI lookup is already there and probably returns null when no completed file exists, so it can serve as the success check. I will move the toast inside the extras/let block and show it only when that URI is non-null. A missing intent, a missing extra, a missing activity or no DownloadManager then means no toast.

A separate status query on DownloadManager would be more thorough, but it adds cursor handling when the null check already does the job. safelyCall(MeasureOrDismissAction(...)) should still run on every broadcast, so it stays outside the block. A test should check both cases: the toast appears when the URI resolves and does not appear when it is null, and the dismiss action runs either way.